In the account management screen, a network timeout shows a toast but leaves the pull-to-refresh or load-more spinner running. A reply that fails to parse, such as a missing "sup" object, is dropped silently. Failures should end the spinner and tell the user.

Today the handler's -1 case only shows the timeout toast and breaks, so the ptrClassicFrameLayout stays in its refreshing or loading-more state. The list looks stuck, and the user may not be able to pull again. The success paths already finish the frame layout, and getTag tells them whether the page came from a refresh (0) or a load-more. I mirror that here. When getTag is 0 I call refreshComplete, and otherwise I call loadMoreComplete(true), so load-more stays possible after a failure. That the success paths pass true as well is a guess I still need to check.

The account-reply branch reads "sup" and "ali_account" before it checks the return code. Its catch only logs, so a malformed reply produces nothing visible. I show the same timeout toast there and update the comment to say so. This matches the other activities getting the same catch-block toast. A test should simulate a -1 message for both getTag values and check that the spinner ends. It should also feed in a reply without "sup" and expect the toast.